The market list adapters no longer build. They reach their layouts and view IDs through a MarketResources holder, and they read quote fields that the quote model has renamed. The global indices list uses `decimals` and `changeRatio` on each item. The other adapters use `changeRatio`, `marketType` and `tradeStatus`. The adapters need to use the app's generated R resources directly and the field names the quote model has now. Rows should look exactly as before, with the same price precision, change percentage and colouring, so the market screens compile and show the same information.

MarketGlobalListAdapter inflates `market_global_list_item` and looks up `icon`, `name`, `price` and `ratio` through `MarketResources.LayoutRes` and `MarketResources.IdRes`. In `onBindViewHolder` it formats the price with `item.decimals` and the ratio with `item.changeRatio`, then colours both with one colour taken from the sign of `item.change`. The sibling adapters (block, HK warrant, optional) are moving in the same step to `com.tfisec.hksecurities.R`, and to `changePercent`, `market` and `status` on the quote. So this adapter has to follow both the resource move and the field renames, or it breaks alongside them. I infer that `decimals` became `precision`, since it is the only other precision-like field and it feeds `formatValue` in the same position.

I could keep a thin MarketResources shim that forwards to R. But the other adapters import R directly, and a leftover indirection in one file would be inconsistent and probably dead once the holder class goes away. A direct swap to `R.layout.market_global_list_item` and `R.id.*` keeps the same resource names, so it assumes the layout XML still defines those IDs in the app module. That is worth a quick check, because `icon`, `name` and `price` are generic names that could collide with other layouts' IDs. In Android that is allowed, but I should confirm the XML still has them. Other references to MarketResources and the old field names in files I'm not touching here need a search too.

The order of the icon lookup via `mOrderedIconArray[position]` stays the same. So do the colour logic and the `formatRatioIfValid` arguments apart from the renamed first field. A test should bind a row with a known price, precision, change and percent and check three things: the price text uses the precision, the ratio text comes from `changePercent`, and both share the change colour, including the zero and negative change cases.